The pixelation transformation misbehaves in two ways. First, it decides which cells to paint from the requested output size, not the real bitmap size, so results are wrong whenever the two differ. Second, instances with different pixel sizes count as equal and share cache keys, so Glide can serve an image pixelated at the wrong size. Both should follow the actual bitmap and pixel size.

Right now the loop paints a cell only if its far edge, afterDrawLeft + pixelSize and afterDrawTop + pixelSize, is strictly less than outWidth and outHeight. But the colour is sampled from transformBitmap with getPixel, and outWidth/outHeight are only the requested target. They probably often match the bitmap's dimensions, but when they don't, cells can be skipped that fit, or sampled past the bitmap's bounds. I'll compare against transformBitmap.width and transformBitmap.height so the bound follows the pixels actually read. I'm keeping the strict less-than, so a cell ending exactly on the edge is still left unpainted, as the comment says.

The caching contract is also broken. equals only checks the type, hashCode uses only cacheKey, and updateDiskCacheKey feeds only cacheKey into the digest. So a pixelSize of 3 and one of 10 collide in both the memory cache and the disk cache. I'll add pixelSize to all three so they stay consistent with each other. Tests should check that different pixel sizes are unequal, have different hashes, and produce different disk keys. They should also check that a bitmap whose size differs from outWidth/outHeight is pixelated within its own bounds.